Key and message literals are copied by hand across activities: the saved-photo intent extra key, the Play Store link prefix, and the Vietnamese and English share captions. If a copy drifts, the saved-photo screen reads a missing extra, or the captions stop matching. These values should live in one shared place, with visible behaviour unchanged.

SavedPhotoActivity reads its path with the literal "BUNDLE_KEY_PHOTO_SAVED_PATH". CropResultActivity puts that extra under the same literal. If either side changes, getStringExtra returns null and the later replace call throws. The share caption here builds the store link from a hard-coded prefix plus getPackageName(). It then prepends a Vietnamese or English prefix depending on AppUtils.isLocaleVn(). Share.shareMore builds the same caption in the same way, so the two strings are maintained twice.

I'm moving these into AppConst, as the other files are doing. This is better than a local private constant in each class because the writer and the reader of the extra need one shared definition. The constants have to keep the exact current text, including the trailing ": " on the caption prefixes, so output doesn't change. The same applies to the "Created by" captions in Share that build the store link. A test should check two things. First, a path put by CropResultActivity is read back in SavedPhotoActivity. Second, the share text in both locales matches the current strings exactly.